In the password checker, the variable holding the estimated alphabet size is called `classes`. It actually stores a summed character count, not a number of classes, so the entropy code is misleading. It should be renamed to match what it holds, with behaviour left unchanged.

Right now the checker adds 26, 26, 10 or 33 for each of the lower, upper, digit and other patterns that match the password, and stores the sum in `classes`. When that value is positive and the password has at least 8 characters, it computes bits as length times log2 of that value. If bits is under 40 and no other issues were found, it flags "Not enough variety for its length". The comment above already calls this value a rough alphabet size. The name `classes` suggests a count between 0 and 4, so someone reading it could misjudge the log2 step.

I'm renaming it to `alphabet` in the declaration, the `> 0` guard and the log expression. The arithmetic, the length check and the 40-bit threshold all stay the same. Since nothing behaves differently, the existing tests should already cover this. The useful cases to pin are eight lowercase letters, which are flagged, and nine, which are not. A similar rename in the toast-sizing code belongs to the same cleanup.